Saving a picture or video from the album to the phone's gallery, or opening it in another app, breaks on Android 10 and later. The media store will not register the file. Album items should land in the gallery as real entries there and open properly on current Android versions.

When an album file is not yet in the media store, both lookup paths in AlbumDialog, the video one and the image one, build a ContentValues with the file's path in the _data column. They then insert it into the external Video or Images content URI. Since Android 10 the media store refuses a caller-supplied _data path. The insert therefore fails and the dialog gets no usable Uri.

The fix is to copy the file into the media store and return the Uri of that copy. I want one shared helper in Tools, add_media(context, filePath), and both branches call it. It probably has to choose the Images or Video collection from the file type and write the bytes through the resolver. The branch that finds an existing id should keep its current behaviour. A test should save a picture from the pager, then read the gallery back and check the display name and the copied content.